When a purchase notification to our server fails, the helper rescans its local table of unfinished OneStore purchases and resends each stored row. If one of those resends fails while a scan is still running, another full scan starts. A run of failures can stack up overlapping scans that send the same rows again and again. Database handles are also opened and never closed, and the request cleanup can crash when the connection was never opened. We want at most one rescan running at a time, no leaked database handles, and no crash in cleanup.

Right now `checkUnFinishedPurchaseInDB` logs and then hands a Runnable to the fixed executor from `AGSHelper`. That Runnable walks a cursor over the stored rows and resends each one. Its finally block closes `tableCursor` but leaves the `oneStoreDBManager` it used open. In the notify path, the error handling calls `checkUnFinishedPurchaseInDB(context)` again. So a resend that fails during a scan queues a second scan over the same rows, and that scan can queue more. The result is duplicate traffic and work that grows with each failure. The three response branches that delete a row each create a fresh `OneStoreDBManager` and also never close it. And the outer finally calls `urlConnection.disconnect()` without checking for null, so a failure before the connection exists throws from cleanup and hides the real error.

A running scan already covers every row in the table. So when a failure happens during a scan, the right response is to skip starting another, not to queue one. I'll add an `AtomicBoolean` field, `isCheckingInDB`. The method returns at once unless `compareAndSet(false, true)` succeeds, and the Runnable's finally block resets the flag to false once the cursor and the database are closed. I'm choosing this over making the method `synchronized`: synchronized would only serialize the call that submits the work, while the scan itself runs later on an executor thread. A plain boolean like the existing `checkState` would not give me an atomic test-and-set from several executor threads. A failure that arrives after the reset starts a fresh scan, which is what I want. Rows still pending at that point get another pass.

For the handles, I'll call `closeDB()` on the scan's manager in the same finally that closes the cursor. I'll also call it right after each `tableDelete` in the three response branches. The disconnect moves behind a null check. The table schema in the DB helper also gets the missing space before `TEXT` on the extra columns, so those columns get the names and type the constants expect. The existing-install case for that still needs a look, since tables created before the fix keep the old column names until the table is rebuilt.

Tests should pin several things. A notify that fails while a scan is in progress must not start a second scan. A notify that fails after the scan ends must start a new one. The flag must be cleared even when the scan's body throws. Each delete branch and the scan must leave the database closed. And a request that fails before a connection is opened must reach its normal error handling without a NullPointerException.